Callers that need to know which member numbers already exist in a given view group have no way to ask the member cache. They end up querying on their own. A lookup is wanted that returns those numbers, compared without regard to case, so a new member's number can be checked against the group.

EpbsMemberCache already holds an entity name and a dimensionId. It answers questions such as the highest dseq per parent by folding members into a map. Nothing in it answers "which numbers are used in this view group". I add a method taking a viewGroupId. It queries only the number field, filtering on dimension equal to dimensionId and viewgp equal to the group. Each number goes into a HashSet after toLowerCase, so duplicate checks ignore case. A set fits because callers only test membership.

If entity is null the method returns an empty set and does not query. That matches how the rest of the class probably guards entity, though I should confirm. A null number would throw on toLowerCase, so I need to check whether number can ever be empty. The method name has a typo, "Numbe", which I keep for callers. A test should pin down case folding, the filtering by view group, and the empty set when entity is null.